The tip utility class in app.util is being renamed to TipHelper, and the code that uses it has to follow. The new-trip walkthrough builds its seven tap targets through this class, styling each one and adding the "page x of 7" index. It still imports and calls the old class name, so once the rename lands it will no longer compile. Point this walkthrough, and the other callers of the tip utility, at the new name. The walkthrough's text, order, ids, cancel behaviour and styling must stay exactly as they are today.

WalkthroughStarter is a Runnable that builds the new-trip walkthrough. It makes seven TapTargets: a welcome target, the tab bar, one target for each of the three tab custom views, and two targets on dummyBounds for "Create Trip" and "Give it a go!". Every body is HTML that ends with a call to TipsHelper.formatPageIndex(n, 7). Every target then goes through TipsHelper.styleTapTarget(activity, target) before its own modifiers are applied: cancelable(false) on ids 1, 2 and 7, targetRadius(90) on the tabs target, icon(dummyDrawable) on the welcome, create and finish targets, and id(1) through id(7).

What this needs is the rename of the tip utility to app.util.TipHelper, which is happening across the project. The other callers I'm updating at the same time, TutorialRunnable, NewTripBottomSheet and TravelDestinationActivity, switch to TipHelper in the same way. In this file the only dependency on the old name is the import and the static calls to formatPageIndex and styleTapTarget. Nothing else in the file refers to the helper.

The options are a straight rename of every reference, or some form of bridge. One bridge would be a static import, so the call sites lose the class qualifier. Another would be keeping a thin TipsHelper alias that forwards to the new class. An alias leaves two names for the same thing, which undoes the point of the rename. A static import would change how this file reads compared with TutorialRunnable, which keeps the qualified TipHelper.formatPageIndex and TipHelper.styleTapTarget form. So I'm changing the import and replacing the qualifier at each call site, leaving every argument and chained call untouched. Those chained calls are cancelable, icon, targetRadius and id.

Edge cases are mostly about what must not drift. I'm assuming TipHelper keeps the same signatures: styleTapTarget(Activity, TapTarget) returning a TapTarget that can be chained, and formatPageIndex(int, int) returning something that can be joined onto a String. I need to confirm that against the renamed class rather than take it for granted. The comments in this file about the cancelable targets and getCustomView depending on populateTabs stay correct, because behaviour doesn't change. The HTML strings are long and dense, so I have to edit only the helper name inside them and leave the text alone. That includes the odd "</b>The TravelAce Team</b>" markup in the finish target, which is not part of this task.

This file's part is small, but other files are moving in the same refactor. NewTripBottomSheet and TravelDestinationActivity also pick up FontUtils, AlertHelper, PrefsUtils and ImageLoaderHolder under new names. I still need to search the whole project for any leftover TipsHelper references, including the nested TipsHelper.Tip.Builder used by showWhenReady, so nothing is left on the old name. The TipHelper class itself also has to exist under app.util before anything compiles.

A test should fix the assembled sequence. It should check that the seven targets come out in list order with ids 1 to 7. It should check that targets 1, 2 and 7 are not cancelable while 3 to 6 are. And it should check that each description ends with the page index output for n of 7. That confirms the rename didn't disturb the walkthrough. A build check that no TipsHelper symbol remains would catch anything missed.